The services tab has no way to get its view model from the shared provider that creates the app's other screens. It therefore cannot reach the wallet/reservation data, saved payment cards, payment status checks, content service or the Rawdah favourites store it needs. Issue 30 (P03 p0308) asks that the services tab be supplied like the other screens, so that it works against the main API and content service.

The provider keeps an ordered array of view model classes, and the switch on the index builds each one. The last entry is ExploreDynamicViewModel at case 75. Its block pulls the main Retrofit from appComponent.converterProvider, builds a repository on top of it, and gets the error delegate through ServiceProviders.errorDelegate on the fragment component. Nothing registers the services tab's view model. A request for it probably falls through to the default branch.

I'll append ServicesViewModel as the next array entry, which needs a trailing comma after the explore entry, and add a matching case 76. The array position and the case number have to agree, because that correspondence is how lookup works. I'll reuse the patterns the code already has instead of adding a separate factory. Reservation data goes through ReservationRepository over ServiceRepositoryImpl, fed by the WalletService from serviceB2Provider and wrapped in a RepositoryUseCase. I'll create one PaymentRepository on the main Retrofit's PaymentApi and share it between GetSavedCardsUseCase and CheckPaymentStatusUseCase, so the two don't build duplicate instances. Content comes from a StrapiContentRepository on GuidesViewModels.contentService(). The favourites store takes the application from AppModule.

I still need to confirm that ServicesViewModel's constructor takes its arguments in exactly this order. I also need to check that the fragment component hosting the services tab really is a ServiceProviders, or the cast will fail. A test should request ServicesViewModel from the provider and check that it gets a non-null instance of the right type. It should also pin down that the class array length still matches the highest case index.